The profile-editing test waits a fixed 1.5 seconds after the date picker's finish button is clicked, then checks the birthday label. On a slow machine it fails for no real reason, and on a fast one it wastes time. It should wait only until the birthday actually appears.

Today ProfileJobTest picks 1990-03-07 in the DatePicker dialog and clicks tv_finish. It then calls run(1500) and asserts that the dialog is closed, that the nickname and sex are right, that tv_birthday reads "1990-03-07", and that the saved UserInfo matches. The fixed sleep is a guess about how long the save and the UI update take. The sibling job tests have the same guesses, and I'm changing them to polling in the same way.

UserTestBase already offers waitFor with a label and a condition, so I'll poll until text(activity, R.id.tv_birthday) equals "1990-03-07". That makes the separate birthday equality check redundant. I keep the check that the picker is no longer showing right after the wait, and I leave the nickname and sex assertions and the fetch() comparison as they are. One thing still needs a look: fetch() may read the server copy, which could probably lag behind the label. If it does, that check would need its own wait.